DOCUMENT_GET_PROPERTY_OF_OBJECT misbehaves when the property holds a JSON null or a nested object or array. It should return "" for null and the element's JSON text for objects and arrays, so scripts can read real-world JSON without breaking.

Today getPropertyOfObject checks only that the property exists, then calls getAsString on the element. That works for primitives. For a JSON null or a nested object or array, getAsString is probably not supported and likely throws, so a script reading such a field fails instead of getting a value. The fix belongs in that one method. A property that holds null is treated like a missing one and gives "". A primitive still goes through getAsString. Anything else, meaning an object or an array, gives its toString JSON text. I prefer this to returning "" for non-primitives, because scripts can pass the JSON text on or parse it again. The Javadoc must now say that null, missing and empty string cannot be told apart.

The test builds a document with a null, a nested object and a plain string. It reads each one through DOCUMENT_GET_PROPERTY_OF_OBJECT and concatenates them. It checks for "|{\"c\":\"1\"}|x". That pins down three things: null gives "", the nested object gives compact JSON with double quotes, and a plain string is unchanged.